When the logo frame editor's search box is cleared, the restored view misbehaves. The graphics pager can go blank the next time the search is cleared, and the graphics list may keep showing stale search results instead of the full list. Every time the search is cleared, the pager and the complete list with item 0 selected should come back.

On the restore path, the watcher sets the pager's adapter to `graphicsPagerAdapter` and then immediately nulls that field. So the next time the search is cleared, `setAdapter` receives null and the pager empties. It then resets `fontList2` so that only index 0 is selected. It builds and attaches a new `GraphicListAdapter` to `graphicsList` only if `applyTextGravity` is null. Once that adapter exists, nothing re-attaches it. The RecyclerView probably keeps whatever adapter the search put there, so the full list does not come back.

The null-out is aimed at the wrong field. I'll keep `graphicsPagerAdapter` and clear `applyTextGravity` instead, so the existing null check always builds a fresh adapter over the whole `fontList2` and attaches it. This is simpler than adding an else branch that re-attaches and notifies. I'll update the comment that claims the adapter is reused. `FrameSearchWatcher` has the same mistake with `textAdapter` and needs the matching fix. A test should clear the search twice and check that the pager still has its adapter and the list shows every item with only item 0 selected.